The pay tests that need the player's balance to change while a payment is in progress are fragile and hard to read. The successful-recharge test credits the balance from the test thread after seeing the first request, so timing decides whether the client's follow-up query sees the money. The notify-failure test builds its own server with opaque logic to do something similar. I want both tests to script the balance changes that follow each balance query, so they behave the same on every run and state plainly what they simulate.

Right now paidRechargeQueriesBalanceNotifiesAndSucceeds waits until server.payRequests holds one request, then calls server.credit(openid, 6) from the test thread. The client keeps running meanwhile, so its second query can reach the server before or after that credit, depending on timing. notifyFailureShowsItsDialog stops the server and swaps in an anonymous PlatformServer whose pay override credits either 6 or the negative of the current balance after a query, based on payRequests.isEmpty(). That choice probably depends on whether super.pay has already recorded the request, which makes the intent hard to check.

I'll add one private helper that replaces the server with a subclass. After each "query" request it applies the next value from a list of changes, and after the list is used up it does nothing. Because the change happens inside the synchronized pay handler, right after the query is answered, the next request always sees it. No test thread is racing the client. The recharge test asks for a single +6, and the notify-failure test asks for +6 then -6. That replaces "spend whatever is there" with an explicit amount, which matches the 6 just credited. The helper counts only queries, so other request types leave the counter alone, and extra queries beyond the list stay harmless.

The tests should keep asserting what they did before: the "query query normal" sequence and rmbCount "6" on the third request for success, and the failure dialog for the other case. The helper has to run before loginQQ so that the client talks to the replaced server.